The add/edit threshold screen does nothing useful at the moment. Its button, price-drop field and fuel-type spinner are declared with view-binding annotations that carry no view ids, so nothing binds to them and tapping Save never reaches the save handler. The fields and the Save tap should be wired to their layout views so users can add or edit a price-drop threshold.

In FragmentAddThreshold, btnSave, etxtPriceDropValue and spinnerFuelType each carry a bare @BindView, and onSaveThreshold has a bare @OnClick. Without an id, ButterKnife has no view to look up. So the fields are probably left null, and onSaveThreshold, which reads etxtPriceDropValue.getText(), is never called from the button. The fix is to give each annotation the id of the matching view: R.id.btnSave, R.id.etxtPriceDropValue and R.id.spinnerFuelType, with @OnClick pointing at R.id.btnSave. I could call findViewById by hand instead, but the class is already built around annotation binding, so supplying ids keeps it consistent.

The same bare annotations appear in other screens: ViewThresholdItem, OnboardingActivity, FragmentTop3, FragmentThresholdValues, FragmentAddressDetails, FragmentNearMe and MainActivity. They need the same treatment. ViewThresholdItem also needs an R import. Each id still has to be checked against its layout. A test should open the add-threshold screen and confirm the three views are non-null. It should also confirm that tapping Save with an empty value hits the empty-input check in onSaveThreshold.